The audio list rows still register clicks and carry their item on imgv_download and imgv_apply. The row layout now uses a whole-row area for picking a track and a play button for previewing it. Clicks should reach those instead, so that picking and previewing work again.

Right now convert() in AudioAdapter sets the duration and name text. It then registers child-click listeners on R.id.imgv_download and R.id.imgv_apply and tags both views with the ContentItem. The row is now meant to be chosen by tapping view_item and previewed with img_play. The old IDs no longer match what the adapter should wire up, so taps on the row and the play button would not reach the child-click handler. I am switching both addOnClickListener calls and both setTag calls to view_item and img_play. That keeps the existing pattern where the handler reads the item from the clicked view's tag, so I don't need position lookups.

The item layout probably needs a look to confirm both IDs exist. Any onItemChildClick handlers in the search and music screens also need a look, since they may still switch on the old IDs. I am updating the class comment to describe the new roles. A test should pin down that clicks on view_item and img_play each deliver the ContentItem for the right row.